The order and payment screens read and clear pending pay results through an unclear `av` class whose methods `a`, `b` and `i` say nothing about what they do. I want these calls on the utility library's readable shared-preferences helper, so the code is clear and easy to maintain.

In `onResume`, `RechargeOrderFragment` reads the "rechargePayResult" value with `av.a().b`. If the value is non-empty, it calls `requestCommonOrderPayStatus` and then clears the key with `av.a().i`. The comment above names `av.a().i` directly. Several other fragments and activities use the same pattern with "rechargePayResult", "refreshEquityPayResult", "refreshCouponPayResult" and "inviteFriendData". `RechargeOrderListAdapter` writes the value with `av.a().a`. The behaviour is fine. The problem is that nobody can tell from the names what these calls do.

I am switching to `SPUtils.getInstance()` and its `getString`, `remove` and `put`. These say what they do, and they belong to the same utilcode package. Writers and readers must change together, so that both use the same default preferences file. If they don't, a stored prepay id is never seen on resume. I still need to check that nothing else writes these keys through another store. `getString` on a missing key probably returns an empty string, and `TextUtils.isEmpty` treats that the same as null. I will also update the comment. A test should store a value, trigger resume, and check that the status query runs once and the key is gone, so a second resume makes no query.